The marker scale code in the PW viewer for the extended mode is hard to read. A variable named freMHz actually holds a frequency in hertz, and the velocity scale is stored in a variable called textScale even though it is not a text size. I want names that say what the values are, and no needless temporaries, while the computed scale and pivot stay exactly as they are.

In the angle branch, PwExViewer reads the scale from the PW_VIEW_DSCOR AnnotationScreen into a local textScale and then passes it to markView.markLayerB.setScale. That local adds nothing, so I pass dscor.getScale() in directly. In the other branch, the frequency is multiplied by 1000000.0f, which makes it hertz, yet the variable is named freMHz. That name invites someone to scale it a second time, so I rename it to freqHz. The result there is a velocity scale, prf * 154000 / (4 * freqHz * cos(angle)), halved against motionView2's height. Calling it textScale in that branch is misleading, so it becomes scale. PwViewer is getting the same treatment: its tab alias for frame and its mark temporary go away, which keeps the two viewers consistent.

This is a naming cleanup only. Every expression keeps its operands and evaluation order. That includes the integer division motionView2.getHeight() / 2, which the nearby comment describes along with its behaviour for small heights, and the float casts around Math.cos. Changing any of them would change the output, and that belongs in a separate change. The pivot computation stays as it is. A test should hold the worked example in the comment: prf 4000, frequency 2 and angle 0 give 77, and a 400-pixel view brings that down to 0.385. It should also check that the angle branch still forwards dscor.getScale() unchanged.